The image processor interface declares its asynchronous methods with unclear types (k.e_2) instead of RxJava's Observable, while the processors implementing it return Observable. The contract should use Observable consistently so the interface and its implementations agree and read clearly.

Today the interface imports k.e_2 and declares cropImage, optimizeImageHistogram and isBlurry as returning e_2 of ImageData or BlurResult. BaseImageProcessorWithModelSupport and SimpleImageProcessor already override these with rx.Observable return types, so the contract and its implementations disagree. I change only the return types and the import to rx.Observable. The parameters stay as they are, including kernelSize and percentage, and isProcessorSupported keeps returning boolean. I could adapt the implementations to e_2 instead, but Observable is the name the rest of the code uses and the only readable one.

Related code has to move with it. AdvancedImageProcessor, BaseFileUtil, FileUtils and RotateImage still use e_2 and k_2. Each factory call must map to the matching Rx method: e_2.a to Observable.create and e_2.b to Observable.unsafeCreate. Swapping them would not change backpressure or unsubscription behaviour. Any remaining callers probably need a look as well. A test should check that every processor compiles against the interface, and that subscribing to cropImage on an uninitialized model emits the input once and then completes.